The "mac" argument key, like other intent-extra and argument keys ("siteName", "networkId", "cloudId" and more), is a raw string literal repeated across the app. A typo in one copy silently breaks the handoff between screens. Every sender and receiver should use one shared key definition.

GatewayMacDialogFragment reads its prefill MAC with getArguments().getString("mac") twice. It only fills etMac when the arguments exist and the value is non-empty. Whoever builds this dialog's bundle has to type "mac" the same way. The dashboard and the gateway replacement and backup screens spell the same key by hand too, along with "siteName", "gatewayName", "networkId", "cloudId", "siteId" and "siteInstallationType". A mismatch doesn't fail to compile. It just yields null, and here that means an empty field with no warning. So I'm moving the keys into AppConstance, which already holds shared values like GATEWAY_REPLACEMENT_REQUEST, and using AppConstance.MAC here.

The constant's value must stay "mac". Callers I don't convert, and any saved state, still use the literal. The null and empty check stays exactly as it is. The code that creates this dialog and puts the "mac" argument probably needs the same treatment, so I still need to find it. A test should check that a MAC placed under the constant prefills the field and that an empty value leaves it blank.